With backlog.usePostgres on, the notification DAO ignores the session of the caller's IOContext and always runs its statements on its own PostgreSQL connection. The notification job therefore cannot run inside one PostgreSQL transaction. Notifications land in PostgreSQL while their resources and memberships stay in MariaDB. The tests have to copy activities across and push the id sequence far apart to keep the two databases from colliding.

When the caller's context is on PostgreSQL, the whole job should run there in the caller's transaction: the activity, the notifications and their resources, and the memberships used to list them.

Today the PostgreSQL ProjectActivityNotifyDao overrides withDBSession to always hand back NamedAutoSession('postgres). That applies to every statement of the DAO, including those it inherits from the shared trait. Whatever session the IOContext carries is thrown away. Each statement autocommits on the 'postgres pool, outside any transaction the caller opened, while the rest of the job uses the context's session on the default pool.

The tests mirror that split. NotificationRepositoryOnDBTest is an abstract base with a `stored` hook. The PostgreSQL subclass uses that hook to copy each activity row, read through the MariaDB ProjectActivityDao, into a project_activity table in PostgreSQL. It also bumps project_activity_notify_id_seq to at least 1000000000000 so its notification ids sit far above MariaDB's, since the resources stay in MariaDB. Its one extra test only checks which pool holds the row. All of this exists to paper over the DAO picking its own connection.

The fix is to delete the withDBSession override so the DAO behaves like the others and uses the session of the IOContext it is given. Another option would be to keep the override and teach the repositories about two databases, but that would keep the split transaction. Following the context puts the choice of database with the caller, which already decides it. I still need to check that the trait's default withDBSession really takes the session from the context. I also need to check that ProjectActivityRepositoryOnDB and whatever reads memberships honour the same context; I expect they do, and the new test will show it.

The tests need restructuring. The shared scenario depends on fixtures like project() and user() that live in MariaDB, so it no longer makes sense to run it against PostgreSQL through a `stored` hook. I'll collapse the base into a plain NotificationRepositoryOnMariaDBTest that keeps all the existing scenarios and the MariaDB-only counting test. issueContent moves to a standalone object so both test classes can share it. The activity helper just returns what the repository adds, because nothing needs copying anymore. The setval hack and the ProjectActivityDao import go away.

The PostgreSQL test becomes self-contained. It opens NamedDB('postgres).localTx and wraps the transaction in IOContextOnJDBC. Inside that transaction it inserts a project and two project_user rows, adds an activity through ProjectActivityRepositoryOnDB, and sends one notification to the receiver and one to another member. Running in the caller's transaction is the point: if any statement slipped onto another pool or session, it would not see the uncommitted project, memberships or activity. The listing or counts would then come out wrong.

The test should pin down several things. Each receiver lists only their own notification. The counts start at (1, 1, 0) across unread notifications, unread-resource and read-resource. markResourceAsRead returns false for a user who does not own the notification and true for the owner, moving the counts to (1, 0, 1). markAsRead returns 1 and leaves (0, 0, 1). Both flags then read true. removeByIssue on the issue id empties both lists. The user ids are random and never inserted as users, so I have to make sure no query joins against a user table that would drop them.